The empty interface that the contraception visibility setting screen's component is checked against has a generic name, ContraceptionMarker. Nothing in that name says which activity it belongs to. Other injected screens in this injector use interfaces named after their activity, such as SleepModeSettingActivityInjector. The interface should be renamed to follow that convention, so that the link between the injection hook and ContraceptionVisibleSettingActivity is obvious.

Right now, case 24 of ContextAvailableInjector casts this.activity to ContraceptionVisibleSettingActivity. If the activity's injected flag is false, it sets the flag to true. It then casts the result of generatedComponent() to ContraceptionMarker and calls getClass() on it. No field is assigned, so the cast is the only real check. The marker interface declares no members. I plan to rename it to ContraceptionVisibleSettingActivityInjector, matching the per-activity naming used by imports like SleepModeSettingActivityInjector.

A pure rename keeps behaviour the same: the cast stays, and the injected guard still makes the body run only once per activity. The only edits in this file are the import, the cast and the comment that names the type. Any other place that refers to ContraceptionMarker also has to be updated. That probably includes whatever generated component implements it, so the whole project needs a search for the old name. If the component stops implementing the renamed interface, the cast will throw ClassCastException at runtime. A useful test opens ContraceptionVisibleSettingActivity and checks that injection completes without an exception and that injected becomes true.